On first launch, when no configuration is stored yet, the splash screen tries to download it. That download happens on the main thread. On current Android versions the network call is refused there, so first-time setup fails. Even where it is allowed, the UI freezes while it waits. The splash screen should do the configuration check and download off the main thread. It should still show the same status messages ("Configuration ok :)", "Pas de connection Internet…", "Tpe inexistant", and so on) and then continue to the login screen as it does today.

Right now the splash screen schedules a Runnable to fire after SPLASH_TIME_OUT, probably through a Handler, so its run() executes on the UI thread. When rep is 0 it checks connectivity, fetches the configuration over the network, parses the JSON and writes it through dbh1. Then it shows a toast, starts LoginActivity and calls ctx.finish(). All of that work shares the UI thread. Android blocks network access there, and the parsing and database writes stall the screen.

I'll keep the existing delay and, inside the delayed run(), start a new Thread that holds the whole existing body. That is less disruptive than rewriting the flow as an AsyncTask with separate background and post-execute steps. The branching on rep, the JSON error handling and the checks on the first character ('0', '1') stay exactly as they are. The catch is the toasts. Each Toast.makeText(...).show() call is now on a worker thread, which fails because that thread has no Looper. I'll route every one of them through a small static helper that takes the Activity, text and duration and posts the toast via ctx.runOnUiThread. The toast calls change the same way at each site, which keeps the edit small. The helper needs an Activity rather than a plain Context, and ctx already has finish() called on it, so it probably is one. I still need to confirm its declared type.

Starting LoginActivity from a background thread works. ctx.finish() will also now run from the worker thread at the end of the Runnable. I believe finish() tolerates being called off the UI thread, but I should double-check. A toast posted just before finish() should still show, because it is queued on the UI thread. I also need to check that rep, ctx, db and the other variables the inner anonymous class uses are fields or effectively final. Wrapping the body in one more anonymous class doesn't change that, but the compiler will tell me.

Tests should cover three paths. On a fresh install with network, the download completes with no NetworkOnMainThreadException, the "Downloading Configuration ... Done" toast appears, and the app reaches LoginActivity. With no connectivity, the "Pas de connection Internet" toast appears without a crash. With the configuration already stored, "Configuration ok :)" shows and login opens.